The comments in the bus data fetcher are out of date. The Javadoc for the outbound row pattern does not say what its two captured groups hold, and the note on skipped routes names a callback that is no longer what gets skipped. Readers are misled. The comments should describe the code as it is now.

The routeRowPattern Javadoc says group 1 is the link text in the first cell and group 2 is the second cell's content. That is correct, but it never says what those cells mean. A reader has to work out from the call sites that group 1 is the stop name and group 2 is the time cell. I want to add that meaning in parentheses and keep the existing warning that "." does not match line breaks, so a row split over several lines is not matched. That caveat still matters to anyone who edits the regex.

Further down, where the route token is worked out, the comment says a route with no mapping is skipped and afterRouteLoaded is not called for it. The call being skipped is now markStopSeen, so the comment should name that. Before I commit, I still need to check the skip branch against the current code to be sure markStopSeen really is the call it bypasses. Both edits are comment-only and change no behaviour, so no new test is needed. The existing tests should still pass unchanged.